Several screens, including the coupon screen, the VIP centre and the app lists, call jump helpers that do not exist yet, so the project no longer builds. They need a plain jump to a URL with no params, a web or page jump by the names they use, a way to open the in-app browser from a bundle, and a way to play an app's H5 game in the in-app browser. The game jump must carry its address, the app's id and any params. All of this should behave the same as the jumps that exist today.

Today the helper class routes everything through jump(context, url, params). jumpByType passes the title as the only param. jumpToWeb hands a Bundle to openWebPage. The callers use other names: openUrl, openWeb and jumpWithType with a type and a title, openPage with a name, jump with only a URL, and jump with a Bundle. None of them want new behaviour. So I make each one a thin delegate to the existing path: type-and-title names go to jumpByType, openPage goes to jump with the name as the only param, and the bundle form goes to openWebPage. I don't write a second copy of the routing. That way every spelling ends up in the same place, and a later fix to jumpByType reaches all of them.

The H5 game is the one new piece. openH5Game returns early when the context is null or the URL is empty. Otherwise it builds a bundle with "params", "url" and "appId", stores appId as a string, and navigates to the /app/BmWebViewActivity route through ARouter. jumpWithAppId takes an int id and widens it into openH5Game. A null params array still goes into the bundle as it is, so the web activity probably has to tolerate that. I still need to check that this file imports TextUtils and ARouter.

The no-param jump passes an empty array rather than null, to match what the three-argument jump expects. Overloading jump on String and Bundle means a caller passing a bare null would not compile, so it is worth a quick search. JumpRecorder gains a matching alias, recordJumpUrl, for the app lists, along with getValue and put. Tests should check that openH5Game puts exactly those three keys in the bundle, with appId as a string, and does nothing when the URL is empty. They should also check that each alias hands its arguments on unchanged.